The bridge runnables and callbacks that carry calls between the Java side and the JS layer are hard to read. Constructor parameters have meaningless names like i, str and d, locals are called str or create, and some temporaries are declared but add nothing. I want these classes to read clearly, with descriptive names and no leftover clutter, while behaving exactly as they do today.

In NativeActionRunnable the constructor takes an int named i and stores it in kind, so I rename the parameter to kind. The run method declares a String str up front only so that case 2 can assign "js" to it and log with it. I inline the literal into the Log.i call and drop the declaration. Nothing else reads str in the lines I am touching, but I should confirm the variable has no other use before deleting it. In the review case the ReviewManager local is called create, so I rename it reviewManager. The call to requestReviewFlow, the CompleteListener built with 14, the manager and the activity, and the catch that swallows exceptions all stay as they are.

I keep this to renaming and inlining rather than restructuring the switch on kind, because any change in behaviour would be hard to verify through the JS bridge. The sibling classes get the same treatment: constructor parameters named after their fields, clearer local names, unused locals and imports dropped, and a magic toast duration of 0 replaced with Toast.LENGTH_SHORT. A test only needs to pin down unchanged behaviour: case 2 still logs "call showInterstitial OK" under the "js" tag and clears adShowPending before showing the ad.